When the asynchronously fetched UTDID arrives at startup, it is stored through the old encoded-params model. All other UBI values (Aid, Sn, device_id and the rest) now go through the push prefs writer. The UTDID should be stored the same way, so every reader sees one consistent store before Ali business initialization runs.

Today the UTDID update task's run method logs the value in utdIdHolder[0]. If the value is not empty, it calls EncodeUcParamsModel.setValue with the key "UBIUtdId" and then calls AliBusinessInitializer.init(). The same store is being retired elsewhere. UcInitializer's startup copy, AidUpdateTask and both AES key listeners are moving to PushPrefsWriter: setValueSynced for writes, storeEncrypted and getAeKeyMap for re-encoding. If this one task kept writing through the old model, a late-arriving UTDID would land where the new readers and the key-change re-encoding no longer look.

The fix is to swap the import and call PushPrefsWriter.setValueSynced with the same key. The empty-value guard stays as it is, and so does the order: store first, then init Ali. I use the synced variant, not another write path, so the value is probably persisted before AliBusinessInitializer reads it. That ordering still needs a look in PushPrefsWriter. A test should check two things. A non-empty UTDID is readable under "UBIUtdId" by the time init runs. An empty value writes nothing and does not trigger init.